The device-install tests cover the path from manually entering a camera serial to reaching the identified-camera screen, but nothing exercises the install-guide screen that a 4G camera's serial should lead to. We want a test that enters such a serial (CP2-4741) by hand and checks that the install guide appears. On a tall phone-sized screen, its Back link, the "Camera setup" title and the Next button must all be visible, with the title below Back and Next below the guide's steps. Tapping Next must continue to the identified-camera screen.

The existing tests walk the self-install flow through the chooser, the camera scan screen (where camera permission is denied so it falls back to manual input), ManualInputActivity, and then on to CameraIdentifiedActivity or the confirmation screens, checking backend data along the way. For a 4G camera the flow goes through InstallGuideActivity, and no test reaches it. So a regression in its layout or in its Next navigation would go unnoticed. The screen's layout is the riskiest part. If Back, the title or Next end up off-screen or overlapping the steps list, a user can't move forward.

I'm adding one test that follows the same route as its neighbours: click the third chooser entry, deny the camera permission with request code 103, type "CP2-4741" into serialIdText and tap buttonManualInputNext. I'm assuming the fake backend treats that serial as a 4G camera; I still need to confirm that fixture. On the guide screen I read the binding through ActivityInstallGuideBinding, the same way the other tests reach their views, rather than using findViewById lookups. That keeps the view names tied to the generated binding, so renaming a view breaks the compile instead of failing quietly.

For the assertions, I first check the exact label texts "Back", "Camera setup" and "Next", so the test can't pass against the wrong views. Next I wait with framesUntil until every label is shown and has a non-empty global visible rect. Layout settles over frames, so a one-off check could fail before it is done. Then I pin the vertical order: the title's top is at or below the Back link's bottom, and the Next button's top is at or below the bottom of installGuideLinksListView. The button is named placementNextButton, which is unclear for this screen, but that is its current id and I'm leaving it alone.

I run the test with the w411dp-h891dp qualifier so the screen size is fixed and the visibility check means something. After tapping Next, the test only needs to start CameraIdentifiedActivity to prove the navigation. No production code changes. I only add imports for the binding and the activity.